The blocking socket service is hard to read because of its names, and that makes the pool and threading code harder to review. Some parameters are misspelled ("ofset", "dounCallback"). The per-thread argument is called "flag" even though the send and receive loops use it as an index into the channel pool. The connect request stores its session in a one-letter field. I want these names to say what the values are and to match the naming used elsewhere in the network services. The service must behave exactly as it does today.

Right now `SGNetBlockService` builds one channel pool per processing thread and gives each pool a send thread and a receive thread. It passes the pool index as the thread's long argument. `threadRun` receives that argument as `flag` and forwards it to `threadSend`, `threadRecv` and `threadWork`. The send and receive loops then cast it to int over and over, as in `channelPool[(int)flag]`, to reach the pool's map, its lock and its `isStop`. Nothing about the name `flag` says that it is a pool index. The doc comment on `startNet2` even describes it as "the thread flag", which encourages the wrong reading.

The other names have the same problem. `send` and `sendTo` take an `ofset` parameter, and `dispose0` takes `dounCallback`, which reads as a typo and hides the fact that it decides whether message 3 is posted to `msgQueue[0]`. The private `ConnectParam` class holds its session in a field called `s`. That makes the work thread's connect branch, with `connParam.s.connect0`, `connParam.s.channelStatus = 3` and `connParam.s.handler`, noticeably harder to follow than it needs to be.

I am choosing names by role rather than applying one blanket rename. In `threadRun` I keep the generic `lParam`, because it dispatches for all thread types. The other service's `threadRun` also calls its last argument `lParam`, and the base signature is shared. In `threadSend` and `threadRecv` the value is only ever used as a pool index, so `poolIndex` is the honest name there. `threadWork` serves every pool from one shared queue and does not use the argument as an index, so it probably should stay `lParam` rather than be given a meaning it does not carry. I will update the `startNet2` comment to say that the pool index goes in as the thread's lParam. `ConnectParam.s` becomes `session`, `ofset` becomes `offset`, and `dounCallback` becomes `isCallback`, because it gates the disposal callback.

None of this should change behavior. Java parameter names are not part of an override's signature, so renaming the parameters of `dispose0`, `send`, `sendTo` and `threadRun` cannot break their relationship with `SGAbstractNetSocketService`. `ConnectParam` is a private inner class, so renaming its field touches only this file. Its uses are the construction in connect and the connect branch of `threadWork`. I need to catch every reference, including the ones inside the listener and handler callbacks, or the file will not compile. The `(int)` casts on the pool index stay, since the type is still long.

The same cleanup fits the neighbouring code. In the rudp service the receive thread method is misspelled `processRecviveDataThread`, and its caller in `threadRun` has to be updated along with it. In the abstract service's pool-selection loop a variable named `max_value` actually tracks the smallest session count found so far, so calling it `minSessionCount` fixes a name that says the opposite of what the variable does. Both are private or local, so the renames stay contained.

No test can observe a parameter rename, so the main check is that the project compiles and that the existing network tests still pass. A test worth having pins down the behavior that the names now describe. With several slow and fast threads, each session's sends and receives should be handled by the threads of the pool it was assigned to. A connect should produce exactly one `onChannelConnect` and one handler `onConnect` call. `dispose0` with the callback enabled should still post the release message, and with it disabled should post nothing.